Across the app's activities and fragments, network calls pass a bare 0 as the HTTP method. Readers have to know that 0 means GET in Volley. These calls should state the method by its named Volley constant. Behaviour stays the same, and the code becomes readable and harder to get wrong.

In MainActivity, onCreate calls testGson and then fires two requestJson calls. One goes to ApiUrl.TEST_NAME and one to ApiUrl.TEST_NAME1. Each passes a null JSONObject body and its own callback holding the activity. Both pass the literal 0 as the method. The comment above them even says "method code 0", so the magic number leaks into the docs. Volley already has named codes in Request.Method. I'll import com.android.volley.Request and pass Request.Method.GET. The comment will then say the requests are GETs. A local constant or a GET-only wrapper in BaseActivity would be another way, but that adds indirection when the library name already says it.

The same literal 0 shows up in many other call sites, including requestWithParams and sendJsonRequest in the help, cart, order, coupon, category, store and location screens. Each of those files needs the same import and swap. Request.Method.GET should be 0, the same value passed today, so the requests themselves should not change. A test, or simply a scan, should check that no request helper is still called with a numeric method literal.